The "Contact us" test only covers a device that has a mail app. It never checks what happens when no mail app is installed. The test should confirm that tapping "Contact us" without one doesn't crash or navigate away, and that the user stays on the settings screen.

Right now contactUsMailsTheZippedLogsThroughTheFileProvider registers a fake mail activity with the shadow package manager. It does this, with an ACTION_SENDTO filter on the mailto scheme, before it starts the main screen and opens settings. So the no-mail-app path of "Contact us" is never exercised. That is probably the common case on emulators and stripped-down devices, and it is where a crash or a stray navigation would hide.

Instead of writing a separate test, I'll reorder this one. It will start the main screen and open settings first, then tap "Contact us" with no mail app registered and assert that SettingsFragment is still the current fragment. After that it registers the mail activity and taps again, and the existing chooser assertions run unchanged. Reusing one screen also shows that the failed first tap leaves settings usable, so a second tap still works. One thing to check: startedIntent() must return the chooser from the second tap, not some intent left over from the first. That holds if the first tap starts nothing.